The event details bottom sheet calls library helpers through short, unclear names, one for rendering the description's HTML and one for checking whether the time string is blank. This makes the code hard to read and tied to those odd names. Use the readable library calls instead, and keep the behaviour exactly as it is now.

Today the description is passed through String.valueOf and then handed to l.j.b.e.w with flag 0 before being set on descriptionText. A null description therefore becomes the literal "null". The time check calls k_2.q on aTime, and atTime is assigned only when that returns false. The surrounding comment says a blank time string counts as missing, so q is probably the blank check. The other call is probably the HTML conversion, because the text goes straight into a TextView. I'm switching to HtmlCompat.fromHtml with flag 0 and StringsKt.isBlank. That matches what the person adapter, the retrofit factory and the profile handler are moving to, where k_2.q becomes StringsKt.isBlank.

This is a rename, not a fix, so I keep the String.valueOf wrapping and the existing null-to-"null" behaviour. The imports change with it. A test should check that a blank or whitespace-only time hides the time row. It should also check that HTML in the description renders the same way as before, including the "null" case.